Package lookups in the app icon loader and in the app utilities pass a bare `1` as the flags argument to `getPackageInfo` and `getPackageArchiveInfo`. A reader cannot tell what this asks for. The calls should state their intent plainly and behave exactly as they do now.

In `AppIconLoader` there are two package lookups. When the source starts with "/", it calls `getPackageArchiveInfo(source, 1)`. Otherwise it calls `getPackageInfo(source, 1)` inside a try that swallows any Throwable. The `AppUtils` helpers have the same literal in four places: the search for the com.mo8.appremove apk, the installed check, `isValidApk`, and building an `AppInfo` from an apk. In Android, flag value 1 is `PackageManager.GET_ACTIVITIES`. I'll replace the literal with that named constant. The compiled value and behaviour do not change; only readability and searchability improve.

I am not dropping the flag to 0, even though the icon path probably only reads `applicationInfo`. That would change what the package manager parses and returns, and it could affect the null checks downstream, so it belongs in a separate change if it is wanted at all. Every place that passes a bare 1 should be updated together so the usage stays consistent. A test should confirm that icon loading for an apk path and for an installed package name gives the same results as before.